The order detail screen is wired to its own standalone binding class rather than the shared order-detail binding, so the two can drift apart. Opening any order from the orders tabs, including one awaiting shipment, should show its products and status. An unpaid order should still offer a visible "取消订单" action that closes it. This matters because the list and detail screens must agree.

Today the data binding mapper registers "layout/fragment_order_detail_0" in LAYOUTS and, in its switch, builds a databinding.FragmentOrderDetailBinding for that key. The detail fragment imports that class directly. I want the fragment to run on the shared OrderDetailBaseBinding instead. I import it under the alias FragmentOrderDetailBinding so the fragment body keeps its type name, rather than renaming every use. The base binding gets accessors that carry the screen's names, such as getProductList for rvProduct, getButEnd and getButStart for the action text views, getEmptyView, getPromptStatusSlogan, getOrder and getUser. With that in place, the fragment_order_detail entry and its case come out of the mapper, so nothing resolves that layout to the old class.

I still need to check whether anything else inflates fragment_order_detail through DataBindingUtil, because after this it gets no binding from the mapper. If nothing does, the old class can probably go. In the tests, the unpaid flow should find the cancel control by its visible text "取消订单" instead of R.id.but_start, since that id may not exist in the shared layout. The awaiting-shipment test should also click the row and check that the detail shows "限定手办".